Several test classes each carry their own helper for tapping a list row by its text. The copies disagree: some match on the adapter item's map or toString, some on the rendered row view, and some pass a null view or the position as the id. I want one shared way to tap a row so that every test behaves the same. It should also reach rows that are scrolled off, and it should fail clearly when no row matches.

Today TrackerJobsTest has pick, MapJobsTest has row, PhoneTrackerJobsTest has tapRow and FriendJobsTest inlines a loop, and each does this differently. MapJobsTest checks whether the adapter item is a Map containing the title. PhoneTrackerJobsTest calls toString on the item and clicks with a null view, and it idles through Ui.idleFor(0). TrackerJobsTest renders each view but passes i as the id. Only FriendJobsTest uses getItemIdAtPosition. The item-based checks depend on the adapter's data type, and click listeners that read the view or the id can get wrong inputs.

I am putting one static helper in Ui. It builds every row through getAdapter().getView(i, null, list), so rows that are off screen still get checked. It matches on Ui.text of the rendered row and clicks with that view and getItemIdAtPosition(i). Then it idles the main looper. When nothing matches, it throws an AssertionError that includes the list's text, which makes a miss easy to diagnose. Each caller then drops its own copy and calls the helper. FriendJobsTest keeps its waitUntil ahead of the call. The existing tests, once rewired, are the check that the helper works.